The same six-step login sequence (click "ورود", wait, type username and password into the two fields, click "ورود", wait) is copied into many UI tests, including SubscriptionPaymentTest. Several tests also carry their own copy of a node-lookup helper. If the login screen or its timings change, every copy must be edited. The login steps and the lookup should each live in one place that all tests share.

In SubscriptionPaymentTest, when the dump lacks "Test User", the test clicks "ورود", waits 500, types "test" and "test1234" into the username and password fields, clicks "ورود" again and waits 1500. The same lines appear in ProfileEditAndNotificationsTest, PlayCollectionTest, ArtistsArchiveTest, LikedPostsTest, MyPlaylistsTest (twice) and DownloadsTest, where only the credentials differ (vip/vip12345). I'll add a shared launcher.Steps class with logIn(user, password) that takes exactly these steps with the same waits, so behaviour stays the same. Taking the user and password as parameters covers the subscriber login too. A single hard-coded test account would not.

The private last(pattern) helper is duplicated in ExploreTest, FullPlayerTest, VideoPlayerTest and QueueAndServiceTest, so it moves into Steps as well and those tests import it statically. Any Matcher/Pattern imports that become unused should go. The conditional around the login in this test stays as it is, because the session outlives the activity. The existing tests, run unchanged, are the check that logins still succeed.